Every call to showAsModalBottomSheet, from an activity or from a fragment, leaves its fragment-attach listener registered on the FragmentManager for good. Listeners pile up with each sheet shown, keep old content lambdas alive, and keep running on later attaches. Each listener should stop once its own sheet's fragment has attached.

Both overloads create a BottomSheetWrapperFragment, add it to the fragment manager, and register an anonymous attach listener. When a fragment attaches, the listener does its setup with the fragmentManager and the attached fragment, then stays registered. Nothing ever removes it, so the manager holds one listener per sheet, each capturing its content lambda. Every later attach runs all of them, which probably causes repeated or wrong setup.

The listener is an object, so it can remove itself through `this` from inside the callback. That beats removing it on sheet dismissal, because it ends the listener's life right after the one attach it exists for. I remove it only when the attached fragment is the same instance I added, checked by identity. In the activity overload the callback's fragment parameter shadows the outer variable, so I first save the created fragment as addedFragment. The fragment overload can compare against newFragment directly. A test should show two sheets in turn and check that each listener runs for its own fragment only and is removed after that attach.